Links in feed comments are meant to be tappable: a web address in a comment's message should open in a custom tab, not sit there as plain text or go somewhere else. No test covers this for feed_inline comments, so a regression in link handling would go unnoticed. The comment tests need a case that loads a comment whose message contains a web address and taps that link. The case should then confirm the app tries to open exactly that address with a view intent. The class description should also mention this behaviour.

The existing test for comments reads a feed_inline block from JSON and checks the author, time, message, inner answer blocks and footer buttons. It also checks that tapping like runs the button's app script and swaps in the button the script returns. Nothing exercises the message text itself beyond its content. I want to cover the case where the message holds a web address, such as "Slides: " followed by a URL, and a tap on it should open that address in a custom tab. I am only adding this test, so I expect the behaviour to already exist. If the test fails, the message rendering needs a look.

The other test can get by with a bare FragmentActivity and a themed context, but this one probably cannot. Opening a link in a custom tab likely resolves the hosting activity, and maybe the current fragment, from the view. So I build the real PrireRoActivity and find its NavHostFragment by nav_host_fragment. Navigation may settle asynchronously, so I idle the main looper in a loop until the current destination is fragment_landing. The loop gives up after 1000 iterations with a short sleep each time, so a broken start cannot hang the suite. I then use the primary navigation fragment's view as the container, create and set up the block, and attach its view so the comment sits in a real hierarchy.

For the tap, calling performClick on the TextView does not target a specific offset and is unreliable under Robolectric. Instead I take the comment text as a Spanned and ask for its ClickableSpan objects over the full range. Requiring exactly one with single() also checks that the address becomes one link and the "Slides:" prefix does not. I call onClick with the comment view.

The test then reads the next started activity from the shadow of the activity. It asserts the action is Intent.ACTION_VIEW and the data equals the parsed URI of the slides address. That checks the exact link is passed through unchanged, without depending on which custom-tab provider handles it. The class comment gets one extra sentence saying a web link in the message opens in a custom tab. The new imports cover Intent, Uri, Spanned, ClickableSpan, NavHostFragment, PrireRoActivity and ShadowLooper.